The business layer for ads marks favourites on loaded ads and stores new favourites through repository calls whose names do not say what they do. Saving a favourite goes through a call named like an advertisement batch save, and reading uses an ad-specific name. The repository is being tidied, so the favourites read and write should be addressed under names that match their purpose, with ad loading and favourite saving working as before.

In AdvertisementBl, three places fetch the stored favourites as a List<Integer> from RealmRepository.getFavoriteAdIds() before walking the advertisements: two of them while parsing a JSONArray response, and one while re-marking an already loaded list when it is not loading or in error. The static saveFavorites(long favoriteId) passes the id and an empty ArrayList to RealmRepository.saveAdvertisementBatch, inside a try that logs any exception through Timber. That name suggests a batch of advertisements is persisted, when the caller is recording a favourite. I am renaming the repository side to getFavoriteIds and saveFavorites, so each call site here has to switch to the new names. The arguments stay the same, and the loops that compare each advertisement against the favourite ids do not change.

I prefer renaming to keeping the old names as aliases, because a second set of entry points would let the misleading name linger. Other callers of the old repository methods probably exist elsewhere and still need a look so nothing fails to compile. The repository tests cover the stored session and the region seeding. A favourites test would pin down that saving an id through saveFavorites with an empty list makes that id appear in getFavoriteIds, and that saving the same id twice leaves only one entry, if that is the intended storage behaviour.